The widget classes no longer agree on which base-class and launcher methods they call or override. They mix names like onStringChanged, onTitleChanged, applyWidgetType, applyViewType, getWorkspace and getEditController. Bring ClockWidget in line with the shared widget API so that it compiles against the current base class and launcher, as its sibling widgets do.

ClockWidget reads its accent from Launcher.instance.getAccentColor(). It overrides onStringChanged and applyWidgetType, and in onTouch it checks edit mode through getWorkspace().getInEditMode(). The sibling widgets are moving to one vocabulary: onTextChanged for the string callback, initWidgetType for setting widgetType, getAccentColorHex for the accent, and getBaseView().getInEditMode() for the edit-mode check. ClockWidget has to use the same names, or its @Override annotations and launcher calls stop compiling. I am renaming the call sites and overrides rather than keeping aliases in the base class, because every other widget is being moved at the same time. Keeping the old names would leave two spellings of one contract.

Behaviour should stay the same. onTextChanged stays empty. initWidgetType still sets DIGITAL_CLOCK. The accent is still read once into colors, so the comment about not following later accent changes still holds. In edit mode, touches still go to super.onTouch. I still need to check that getAccentColorHex returns the same format without '#', because colors entries have '#' prepended at use. A test should pin down that the widget type is DIGITAL_CLOCK and that in edit mode touches go to the base class.